The JS-bridge share dialog still types its share payload as the old ShareContent class from an unnamed package. The base HyShareDialog and the rest of the share flow now work with the share module's ShareData type, so this dialog's overrides and helpers no longer line up with the base class. The dialog should accept and pass along the share module's data type everywhere it handles share content. Its behaviour must stay the same: download-then-share for platforms 1 to 4, image preview for 11, in-app posting for 6 with content type 0, and the base path for everything else.

Today HyJsShareDialog overrides shareToPlatform(int, ShareContent) and threads that ShareContent through downloadAndShare, shareLinkWithImage, prepareThumbnailAndShare, showImagePreviewShare, and the BitmapShareTarget Glide callback, which keeps the content so it can finish the share once the bitmap arrives. The sibling dialogs, FeedPicShareDialog, FeedPostShareDialog and HyPicShareDialog, plus FeedShareDialogUtil, are all moving their share callbacks and setters to hy.sohu.com.share_module.ShareData. That strongly suggests the base class signatures now use ShareData. If so, this override would stop overriding and would fail to compile because of @Override.

The fix is a type swap. I import ShareData, drop the unnamed ShareContent import, and change every parameter and field that carries the payload. I could convert ShareData to ShareContent at the override boundary instead, but that would keep a second type alive and add copying with no benefit. ShareData appears to expose the same accessors the dialog relies on: the siblings call setContentType and setImageUrl on it, and this dialog calls getContentType(platform). I still need to confirm that every other getter the helpers use, such as link and thumbnail accessors, exists on ShareData with the same signature.

Edge cases stay unchanged. A content type other than 1 or 0 in downloadAndShare still does nothing and fires no callback. The ActivityUtils.isInvalid(dialog.activity) guards in the helpers also stay. Only the static type changes, so the switch on platform and the content-type branching are untouched.

Other call sites that construct or pass ShareContent into this dialog probably need the same migration. I should search the project for remaining references to the old type. A test should pin down a few things: shareToPlatform with a ShareData routes platforms 1 to 4 to the download path, 11 to the preview, and 6 with content type 0 to the in-app post. Other platforms should fall through to the base, and an unknown content type in downloadAndShare should trigger no callback.